The listener interface repeats its interface descriptor as a literal string in several places: the stub constructor, the proxy's descriptor getter, and the token written on each outgoing call. If one copy drifts or is renamed, calls fail the descriptor check. All of these should come from one definition.

Today the stub's constructor calls attachInterface with the literal "mobi.lanvilin.device.service.IGpsStatusListener". The proxy's getInterfaceDescriptor returns that same literal, and onLocationChanged passes it to writeInterfaceToken. The interface already has a DESCRIPTOR constant that the change relies on, and the rest of the file, such as asInterface and the receiving side of onTransact, probably already uses it, though that needs a look. So the literals are duplicates that only work because they happen to match. A typo or a package rename in one copy would make the token written by the proxy differ from the one the stub checks, and every call would fail at runtime.

I point all three sites at DESCRIPTOR and leave the value unchanged. That way nothing that crosses process boundaries changes. I don't add a new constant, since the existing one is the natural single source. A test should check that the stub's attached descriptor, the proxy's getInterfaceDescriptor, and the token written in onLocationChanged all equal DESCRIPTOR, and that a proxied onLocationChanged call still passes the stub's interface check.